The caret blink cycle length is written as the bare number 60 in many places in the text editor: every tick routine that advances and wraps the blink counter, and every check that decides whether the caret is currently visible. These copies have to agree, but nothing ties them together, so adjusting the blink rate means finding each one by hand, and missing one leaves the counter wrapping at a different point from where visibility is judged. Please give the cycle length one named definition that every use refers to. Blink timing should stay exactly as it is now.

The editor keeps a blinkCounter that each tick method advances by one and wraps with a modulo. That happens in tickCooldown, tickBlink, tickBlink3 and tickBlink4. The caret-visibility checks reduce the same counter modulo 60 and treat values below 30 as visible: isCaretBlinkOn, isCaretBlinkOn2, the static helper that takes an editor, and the drawing path guarded by -929258673. The counter is stored in scaled form, multiplied in and out by large constants, and I don't know why. tickBlink4 also uses different multipliers from the others, both for blinkCounter and for clickCooldown. I'll leave all of that as it is. The one value repeated across every method is the period, 60.

The trouble is that 60 appears in eight places that must match. If only the tick methods changed, the counter would wrap at a new point while the visibility checks still reduced it modulo 60, and the caret would go out of phase. One shared constant, BLINK_PERIOD, removes that risk. I could pull the whole "advance and wrap" step into a helper, since the tick methods look almost the same. They don't decode the counter the same way, though, because tickBlink4 uses its own multiplier, and merging them would change behaviour I don't fully understand. Replacing only the literal is the smallest change that fixes the duplication.

The visible threshold of 30 stays a literal in every check, and the comments still describe "the first 30 of every 60 blink ticks". With the period at 60 that keeps the current half-on, half-off pattern. The constant has to be declared in the class with the value 60. Where it is declared, I should confirm it is a compile-time int, so the arithmetic and the wrap stay the same. I also need to search the rest of the project for any other code that reduces blinkCounter modulo 60 or depends on the cycle length. Each such place should refer to the constant too, or the mismatch this change is meant to prevent would remain there.

A test should pin down that behaviour is unchanged. Starting from a focused editor with the counter at zero, the caret should read as visible for the first 30 ticks and hidden for the next 30. After 60 ticks the counter should be back at its starting value. An unfocused editor should never report the caret as visible. It is worth running this through more than one tick routine, including tickBlink4, since they decode the counter differently and a wrong multiplier would show up as a broken cycle.